Calls to getSharedPreferences across the launcher pass bare mode numbers such as 0 and 4. A reader cannot tell which mode each one means. Every call should name its mode so intent is clear, with no change in which files are opened or how they behave.

In LauncherShortcutView.saveShortcut, both editors open their files with a literal 0: "ShortcutWidget_App_Icons" for the icon bitmaps and "selected_apps" for the rebuilt component set. A 0 there means private mode. Elsewhere the same files are opened with literals too, and some callers pass 4, which one comment has to explain is MODE_MULTI_PROCESS. I will replace each literal with the matching Context constant: MODE_PRIVATE for 0 and MODE_MULTI_PROCESS for 4. This keeps the values identical, so I am not switching the multi-process readers to private or tidying the mode flags.

Files that use the constant need android.content.Context imported if they lack it. ListenerAdapter and PlayerHolder need the import added. The other touched files probably already import Context, but that still needs a check. Behaviour does not change: the same integer reaches the framework. So the real test is that the build compiles and that the stored icons and selected apps still load.